Throughout ApiServiceImpl, every service method that parses a server reply stores the parsed outcome in a local variable called `request`. That object is the response wrapper (ProductListResult, LoginResult, CouponResult and so on), not a request. The name is misleading next to the real request-side objects and makes the methods harder to read and review. Rename these locals so each one says what it holds, consistently across all the methods. Behaviour must not change: each method returns the same object, with `success` set the same way, and still returns null when an exception is caught.

Each method in ApiServiceImpl follows the same pattern. It builds an ApiRequest with `ApiRequest.newBuilder().build()`, held in a local named `payload` or `parser`. It creates a fresh result object of a method-specific type, such as ProductDetailResult, PrdPurchaseResult or MyBankResult, and assigns to it the bean that `execute(codec, SomeBean.class, responseJson)` returns. It sets `success` from `isSuccess(...getHead().getErrorCode())` and returns the object. A catch of Exception returns null, and a few methods, like the product-detail, account-overview, coupon, my-assets-list and coupon-list ones, print the stack trace first.

The trouble is only the name. The result object is called `request` everywhere, yet it holds the parsed reply and is the method's return value. Meanwhile the object that actually does the request-side work is named `payload` or `parser`. A reader sees `request.success = request.isSuccess(...)` and reasonably wonders whether a request is being mutated. Naming it `result` matches its type (every type ends in Result) and its role.

I'll rename only the local `request` to `result` and leave `payload` and `parser` alone. Unifying those would widen the change for little gain. Renaming `request` gives the biggest clarity win with the least churn. I also leave the null-on-exception behaviour and the inconsistent stack-trace printing untouched. Changing those would alter what callers see, and this is meant to be a pure rename. The comment in the product-list method already explains that a null bean or head leads to a caught NullPointerException and a null return, not a failed result. That stays true, so I keep it.

The edge cases are purely mechanical. In methods that assign the parsed bean directly onto the result and then read it back through a field, such as `result.productList.getHead()` or `result.coupon.getHead()`, every occurrence of the receiver has to be renamed. Missing one would fail to compile, since the old name no longer exists. In methods that first parse into a local `body` (login, register SMS, regist, regist-confirm, identify, add-money, personal-detail, change-password), `success` reads from `body.getHead()`. There the declaration, the field assignment, the `success` line and the return change. I need to make sure no method already declares a local or parameter named `result`, which would clash. The CalculateResult method deserves a close look. Its field is itself named `calculateResult`, but `result.calculateResult` is unambiguous, so no conflict arises.

Nothing outside this file should need changes. The locals are method-scoped, so no caller, interface signature from ProductService, or result class is affected. The field names on the result types (`productList`, `login`, `yhq`, `myBank` and the rest) stay as they are. I'll still do a quick project search for reflection or string-based access to anything named `request` in this class, though that is unlikely for locals.

Since behaviour should be identical, tests should pin down what's observable. For a representative method of each shape (direct-assign and via `body`), a response whose head carries a success error code yields a non-null result with `success` true and the bean field populated. A failure code yields `success` false. A reply that parses to null or lacks a head makes the method return null. Running these before and after confirms the rename is behaviour-neutral, and compilation itself catches any missed occurrence.